Each time the live comment dialog is shown, it registers its broadcast receiver on the Activity again. Nothing releases it when the dialog stops, so registrations pile up. Dismissing the dialog should release its receiver, so a shown dialog holds at most one registration.

Right now DialogLiveComment registers `receiver` on `context` in onStart. The only place it unregisters is onContextMenuClosed, so it is tied to a context menu closing, not to the dialog's lifecycle. If the dialog is shown, dismissed and shown again, each onStart adds a registration that is never released. That leaks the receiver against the Activity and probably delivers broadcasts more than once. The fix is to pair registration with the dialog's own lifecycle by unregistering in onStop. That mirrors onStart better than onDismiss or onDetachedFromWindow would.

The receiver can now be unregistered twice, by onContextMenuClosed and then by onStop, or the other way round. Unregistering one that is already gone throws IllegalArgumentException, so I catch it in onStop. I also update both javadocs to describe this. A test should show and dismiss the dialog several times, then assert one registration while it is shown and no crash on dismiss after a context menu closes.